The Impact option exercise screen currently opens empty because it is a bare placeholder screen. It should show the option exercise web app for the option passed in the web-app data holder extra, the same as the regular exercise screen, so Impact users can actually exercise options.

Right now ImpactOptionExerciseActivity extends BaseActivity<BaseSubscription> with no body. Its doc says it opens empty, so it ignores the option in the RestWebAppDataHolder under "cylerel.activity.webapp.url.data". OptionExerciseActivity is being turned into a WebAppOfTypeActivity that returns RestWebAppType.OPTION_EXERCISE from webAppType(). Since Impact wants the same web app with the same extra, the simplest fix is to have the Impact class extend OptionExerciseActivity. That inherits the web app type and the loading logic. I could instead extend WebAppOfTypeActivity directly and override webAppType() again, but that would duplicate the choice of web app and let the two screens drift apart. The Impact variant adds nothing yet, so subclassing keeps it an empty class. The BaseActivity and BaseSubscription imports go away, and the class doc should describe it as the OPTION_EXERCISE web app.

The extra key and data format stay the same, so callers that build the intent need no changes. A test should start the Impact screen with a conidEx data holder and check that the loaded URL is the option_exercise web app carrying that conidex, as the OptionExerciseActivity test in ContractDetails4Test is being made to do for the base screen.